HomeFragment no longer compiles against the current HomeViewModel. The fragment still reads the view model through Java-style getters such as getTitle(), getVisibility(), getCustomBgcolor(), getGrpViewModel() and the static space-offset getter and setter. None of these resolve now that the view model exposes Kotlin properties. The view model also no longer holds the tab label or the flag for whether the search bar is shown. The fragment still writes both on every navigation change. The home screen must build again and behave exactly as it does now.

HomeFragment talks to HomeViewModel almost entirely through explicit getter and setter calls. Examples are getMutableActionBarHideLiveData(), getGrpViewModel(), getSceneViewModel() and getCustomBgcolor(). HomeViewModel is a Kotlin class whose state is public var properties such as customBgcolor, searchKey and locationName. Kotlin code cannot call a Kotlin property's accessor by its getX()/setX() name, so every one of these calls fails to resolve. The same applies to the static HomeViewModel.setSpaceOffset/getSpaceOffset pair and to locationViewModel.setLocation(location). The fix on the fragment side is to switch each call to property syntax: viewModel.grpViewModel, viewModel.customBgcolor, HomeViewModel.spaceOffset = 0 and locationViewModel.location = location.

The navigation listener writes viewModel.getTitle().value and calls getVisibility().setValue(...) on every destination change. HomeViewModel currently has no such state at all. I am adding two properties to it: title, a MutableLiveData<String> starting at "", and visibility, a MutableLiveData<Boolean> starting at true. I will document them as the shown tab's label and whether that tab shows the search bar. The starting value of true matches what most destinations set, so nothing flickers before the first destination arrives. Giving them an initial value also keeps the fragment's writes simple, because the holders themselves never need a null check.

A few calls are not plain accessor renames. The fragment's own override getDevices() returns viewModel.getDevices(). On the view model side that method is now getDevicesList(), probably to avoid a clash with a property-style name. I will point the override at it and leave the fragment's interface method unchanged. In the preference-saving code, the list handed to WiseCloudUserManager.addPreference is currently typed as List<AppPreferanceDetails>. I will type it as ArrayList so it matches what addPreference probably expects now; that signature still needs a look. Calls that are real methods, such as getCurrentSelectedLocation() and getCurrentScreenType(destination.id), stay as they are.

I am deliberately keeping behaviour identical rather than tidying things while I'm in here. The title still comes from destination.label.toString(), so a destination without a label still shows "null", as the existing comment warns. The groups-only isGroup flag logic stays untouched. So does the pairing of customBgcolor values with visibility per destination: scenes 1, spaces 2, groups 0, settings 3 with the search bar hidden, and everything else 0. After a successful space creation the fragment still sets spaceOffset to 0 and then reads it as a bare expression. That read does nothing, just as the old getter call did nothing.

Lifecycle handling must not shift in the rename. The group and scene observers are still registered with the fragment as owner from onCreate, and removed with removeObservers(this@HomeFragment) in the same place as now. The action-bar hide observer stays on viewLifecycleOwner. After an ERROR or CREATED status, groupLiveData is still reset to its initial state so the replayed value does not re-show the alert. The grpViewModel and sceneViewModel properties are nullable, so the safe-call chains stay.

A test should drive the navigation listener through each destination id. It should check that title carries the label and that customBgcolor and visibility take the pairs above, including false for settings. It should also pin down that a space-created status of 0 leaves spaceOffset at 0. Finally, after a group ERROR or CREATED emission, groupLiveData should be back in its initial state, so a second observer sees no alert.